The binding for the plus-cost auto-tips layout exposes its views under terse or ambiguous names: btnOk, close, content and noTipsEver. Other dialog bindings in the project, such as the camera dialogs and the cost filter dialog, use descriptive names like closeButton. We want these fields renamed so they say what each view is and match that convention. Callers would then read consistently across dialogs, and a bare name like close would not look like a method.

The binding class for R.layout.plus_cost_auto_tips_layout currently holds btnOk (a TextView), checkbox and close (ImageViews), content (a TextView), noTipsEver (a LinearLayout), plus title, titleLayout and topDivider. The protected constructor takes the views in a fixed order and assigns each to the field of the same name. Names like close and content don't say what kind of view they are. The bindings being written alongside use closeButton, titleText and similar names, so this one is inconsistent with them.

I'll rename btnOk to okButton, close to closeButton, content to contentText and noTipsEver to noTipsEverLayout. The constructor parameters get the same names, and the class doc comment needs to say "checkbox and closeButton". I'll keep the parameter order and types exactly as they are: the order decides which view lands in which field, so any subclass passing views positionally keeps working. I'm leaving checkbox, title, titleLayout and topDivider alone because they are already clear. Every caller that touches the old field names still needs a look and has to be updated, otherwise compilation breaks. That at least makes missed spots loud rather than silent. A check should confirm that each renamed field still holds the same view it held before, for example that okButton receives the first TextView argument.